A handful of local names in the main menu screen say nothing about what they hold. Some are also misleading. The variable holding the FAQ button's height is called as if it were a menu layout height. The personal-tab helper takes a parameter named `msg` that is really a business name. The connectivity warning handler refers to its activity as `obj`. These names make the bottom-overlay sizing and the tab logic harder to follow. They should read clearly, and the behaviour must stay exactly as it is. The same kind of confusing leftover name also sits in the deprecated main activity.

In `MainMenuActivity`, the code that sizes `id_bottom_inter_layout` reads `button_settings_faq.getHeight()` into `id_base_data_menu_layout_height`. It then sets the overlay height to the window height minus `y` minus that value. The comment above it already talks about the button's height, so the variable name contradicts the comment and points at a different layout entirely. `showMeFragment(String msg)` passes `msg` straight to `MeFragment.setBusinessName`, and its doc comment calls it "a blank msg". `ConnectWarningHandler` names both its constructor argument and its dereferenced weak reference `obj`. None of these is a bug. They are just names that hide intent.

I am renaming rather than restructuring. The height becomes `faqButtonHeight`, the parameter becomes `businessName`, and the handler's references become `activity`. I could extract the overlay sizing into its own method or pull the warning string into resources, but that widens the change past clarity and risks behaviour. Pure local renames stay inside each method's scope, so no caller or field is affected. The `showMeFragment` parameter is private and positional, so callers keep passing the same argument. I also update the Javadoc so it says "A blank businessName" and matches the new name. In the handler, the weak-reference null check and the UI updates stay exactly the same. Only the name changes.

There is a similar case in the deprecated `MainActivity`. The field `id_main_discount_btn2` is bound to `R.id.id_main_discount_btn`, and the trailing "2" suggests a second button that does not exist. I rename the field to match its view id in the declaration, the `findViewById` assignment, and the click listener registration. I need to check that nothing else in that class still uses the old name, or it will not compile. The stray double semicolon on that declaration line is harmless, and I leave it alone.

Because every change is a rename with no change to expressions or control flow, the compiler is the main check. Beyond that, a quick manual pass is enough. The bottom overlay should still appear with the same height below the FAQ button. The "me" tab should still show a business name when one is given and none when the value is blank. The no-connection warning should still appear with the same text. In the deprecated screen, the discount button click should still fire. If there are existing UI tests for these screens, they should pass unchanged.